Tapping the suggested-server row overwrites the real server's hostname, country and IP with the "Suggested Server" / "Optimal Location" placeholder text. When the list is shown again, that server's own row carries those labels and not its real ones. Each listed server should keep its own labels.

In the suggested row's onClick, findSuggestedServer picks a ServerConfiguration out of nonExpiredServers. The code then calls setHostname, setCountry and setIp_address on that same object. The existing comment admits this: the object lives in the list, so the row bound to it later shows the placeholder labels. The fix is to put the labels on a fresh ServerConfiguration built from every field of the found server, using ip_address, protocol, country, config_base64, ping_time, country_short, hostname, message, score and is_starred. I could instead save the old values and restore them afterwards, but the copy is simpler and leaves the listed object untouched.

I need to check that the constructor's parameter order matches those fields, or score and config would quietly come out wrong. The test should click the suggested row and check the returned server's score, country and config. It should then bind the top-score server's row again and assert it still shows its real country, "Japan".